Callers configure the staff-selection adapter by calling setter methods: setSelectedIds, setSelectUserMap, setNoChooseList and setListener. In Kotlin these calls do not compile against plain properties. The adapter should accept exactly these calls, and updating the selected ids or the excluded ids should still refresh the list right away.

SelectStaffByRoleAdapter exposes selectedIds and noChooseList as public vars whose custom setters call notifyDataSetChanged. selectUserMap and listener are plain public properties. Kotlin code cannot call a property's generated setter as setX(...), so I am adding real setter functions. For selectUserMap and the lateinit listener, I make the property private, which frees the setter name for a plain function. I want selectedIds and noChooseList to stay publicly readable, so their vars stay public. That means the JVM already has setSelectedIds and setNoChooseList methods, and a same-named function would clash. I give the new functions a different JvmName and have them assign through the property, so the refresh still happens. The sibling adapters get the same treatment. The fragments also move their selection type to MutableList to match the callback.

listener stays lateinit, so clicking a child row before setListener still throws. A test should check that setSelectedIds and setNoChooseList cause a refresh, and that a click after setListener reaches selected with the right group and child positions.